The notifications screen no longer builds. The view model still constructs notification list items and opens the grouped-notifications page using parameter names that those types no longer accept. The view model needs to be brought in line with the current constructor signatures so the screen compiles again and keeps behaving as it does: the same data in each item, and the same navigation when a group is tapped.

The view model builds NotificationsItem.Notification entries in two places. One builds them from locally stored notifications, using the dbId, the notification type and the notified time. The other builds them from remote notifications, using the id, params.logo, remoteType and dateCreated. Both pass the fields by named argument: actions, avatarUrl, notificationType and isRead. The click handler also opens ShowNotificationsFragment with title = title. Those names probably no longer match the declarations, which now seem to be images, logo, localType and clicked, and groupTitle for the fragment event. Other callers across the project are being updated the same way, for example ChatFragment.makePageRequest, so this is one part of a wider alignment of call sites.

I'll keep named arguments and only rename them. I won't switch to positional arguments, because the item has many fields of similar types and named arguments prevent silent mix-ups. The values stay the same: clicked is still derived from status == 1, remoteType stays null for local items, and localType stays null for remote ones. It's still worth checking that "clicked" has the same meaning as the old read flag in the adapter. A test should confirm that both local and remote notifications map to items with the expected logo, images, type fields and read state. It should also confirm that a group tap still emits the event carrying the title and childType.